The deep-link tests do not cover links that come in through the app's link dispatcher while the main screen is already running. Tab links such as evtalix://me and evtalix://search should switch the tab on the open main screen, not start a new one. An AppsFlyer onelink should leave the running app as it is. A product link of the form evtalix://pdp?code=… should open the product detail page with the right product. Without tests, a change to the dispatcher or the main screen's intent handling could break these paths unnoticed.

DeepLinkTest already has helpers: guest() brings up a guest main screen, open(link) delivers a link and settles, shown(main) returns the visible fragment, and runner.deliver hands an intent to the running app. What it lacks is the step a browser's tap takes first. That tap starts LinkDispatcherActivity with ACTION_VIEW, and the dispatcher then starts the real target. I plan a small helper, dispatched(link). It builds and sets up the dispatcher with that intent and returns the intent it started, taken from shadowOf(dispatcher).nextStartedActivity. Sending that intent through runner.deliver tests the dispatcher's real output rather than an intent I make by hand.

In the new test, evtalix://me should give back the same main instance, checked by identity with ===, and the visible fragment should become MineFragment. Next, evtalix://search should show SearchRootFragment. An AppsFlyer onelink opened through open() should also return that same main instance, which shows the app is not started again.

The product check has a timing issue. The catalogue loads over the network after the main screen appears, so CategoryProvider.getAvailableProduct("100001") may still be null right away. I settle up to ten times until it is non-null, the same bounded wait the web tests use for MMTMgr.validMMTs. After that, evtalix://pdp?code=100001 should open ProductDetailActivity, and its productName view should read "新潟県産コシヒカリ 5kg". Checking the name shows the code query parameter was read, not just that some detail screen opened. The test needs imports for TextView, CategoryProvider, ProductDetailActivity and SearchRootFragment.